The overlay and shape backgrounds across the components are typed as the project's own ShapeDrawable2 wrapper. They should use the platform GradientDrawable directly, everywhere, so drawables stay interchangeable and the wrapper dependency goes away. Rendering and caching behaviour must not change.

OverlayDrawableHolder stores a ShapeDrawable2 and takes one in its constructor. Its getDrawable returns that instance, building it from the OverlayDrawableSpec on first use. The spec, the shared LruCache in OverlayUtil and createRoundedDrawable all pass the same type. Because the holder reads the spec's result, I can't change this file alone. The holder's field, constructor parameter and getter have to switch to GradientDrawable together with the spec's getDrawable and createDrawable, OverlayUtil's cache and createRoundedDrawable, and the direct constructions in the section, the topic-tag component, the sticky button and the facepile builder. The calls the callers make (setShape, setColor, setAlpha, setStroke, and the orientation-and-colors constructor) all look like GradientDrawable methods, so swapping the type seems more direct than keeping a wrapper.

I'm leaving the holder's lazy build as it is, so a drawable passed to the constructor is still never replaced. Any other callers that construct the holder with a ShapeDrawable2 still need a look. A test should confirm that the holder returns the spec-built instance on repeated calls, and that the cached instance for a key is shared.